ContactListFragment has accumulated noise that makes it harder to read and maintain. `getActivity()` is cast to `Activity` in several places even though it already returns an Activity. A toast is built into a local variable only to be shown on the next line. The options-menu setup routes the menu resource through a temporary int before inflating it. None of this changes behaviour, but it clutters the lifecycle and menu code and invites copy-paste of the same pattern. The fragment should read cleanly without these redundancies, and its behaviour must stay exactly as it is today.

In this fragment, `getActivity()` is used as an `Activity` in `onCreate`, `onDestroyView` and `onCreateOptionsMenu`, and each time it is wrapped in `(Activity)`. Since `getActivity()` on a `Fragment` already yields an Activity, the cast is a no-op. It only lengthens expressions such as `getSystemService(Context.SEARCH_SERVICE)` and `getSearchableInfo(...getComponentName())`. I probably want to confirm which `Fragment` class this extends before dropping the casts. If it is the platform or support fragment, `getActivity()` returns an Activity subtype, so removing the cast keeps the same types and calls. In the same spirit, the no-phones branch stores a `Toast` in a local that is used exactly once, and `onCreateOptionsMenu` assigns `R.menu.menu_contact_list` to `resourceId` only to pass it to `inflate`. Both can be inlined.

I am choosing plain inlining rather than extracting a helper such as a cached activity field. A field would introduce lifecycle questions, because the activity can be detached between callbacks. Calling `getActivity()` at each use keeps the current semantics exactly, including any null behaviour if a callback ever runs while detached. I am not adding null checks here either, since that would change behaviour, and this is meant to be a pure cleanup. The search-view wiring keeps its order: inflate, find `action_contact_search`, get the SearchManager, set searchable info, disable the submit button, set the query hint. The `searchMenuItem` field stays, because the comment says other callbacks dereference it.

I should look for remaining `(Activity) getActivity()` casts elsewhere, but nothing outside this file depends on these locals. Because no behaviour changes, I do not need a new test. Existing checks are enough: the fragment compiles, the options menu inflates with a working search view, and tapping a contact without phones still shows the long toast with the no-phones string.